In MainActivity, a pending tip and the browser assistant should disappear as soon as the user touches the screen or presses a key, and configuration changes should be handled too. The aspect's advice methods are marked with an unclear annotation and should run reliably after those events.

MainActivityEventAspect marks onMainActivityUserInteraction and onMainActivityConfigChanged with an annotation named b, imported from p.b.b.i. It is unclear what that annotation is. The AspectJ weaver probably recognises advice only through its own annotation types, such as those in org.aspectj.lang.annotation, so these methods may never be woven in. If so, TipPopupHelper.hideIfPending and BrowserUserAssistantHelper.hide never run on interaction, and the config-changed logic never sees its arguments. The fix is to use AspectJ's @After with the existing userInteractionPointcut and configChangedPointcut, keeping both method bodies as they are.

@After fits better than @Before. Hiding after the activity has handled the event leaves its normal touch and key handling untouched, and the config-change handler reads joinPoint.args, which are present either way. FragmentLifecycleAspect has the same unclear imports (b and g_2) and gets matching treatment: @After for onFragmentCreated and @Before for onFragmentDestroy. A test should confirm that a touch or key event in MainActivity hides a pending tip and the assistant, and that a configuration change reaches the config-changed handler with its arguments.